The shared pull-to-refresh handler now calls a pull-down as a reset followed by onRefresh with a PtrFrameLayout, and a pull-up as onLoadMore with a PtrClassicFrameLayout. The invitation record list still overrides the old signatures, so it no longer fits the handler. Pull-down should rewind and reload the invites, and pull-up should fetch the next page. Each request's callback and end-of-list check must get a real refresh layout, even before any load-more has run.

Today the anonymous handler in InvitationRecordAdapter overrides onRefresh(PtrClassicFrameLayout), which stores the layout through setRefreshLayout and calls loadInvites, and onLoadMore(PtrFrameLayout), which only calls loadInvites. loadInvites increments pageIndex4, requests userInvite, and passes the stored refreshLayout field both to ApiCallback and to isOver. Its comment says that load-more works only because an earlier refresh stored the layout. The reworked RefreshHandler, which RecordListAdapter, WeaterMoneyList and RechargeRecordList already follow, declares onRefresh(PtrFrameLayout), onReset() and onLoadMore(PtrClassicFrameLayout). This adapter's overrides have the parameter types swapped relative to that.

My plan is to swap the two overrides. The classic-layout method becomes onLoadMore, and it keeps the setRefreshLayout-then-loadInvites body. The plain-frame method becomes onRefresh and just calls loadInvites. I also want loadInvites to read getRefreshLayout() rather than the raw field. The handler attaches to its layout through attach, so a pull-down that arrives before any load-more probably still gets a non-null layout instead of depending on ordering. I still need to check that the adapter's getRefreshLayout really falls back to the attached layout. The reset hunk in between should also match onReset and rewind pageIndex4.

Tests should cover a pull-down as the very first gesture: the callback has to receive a layout and the list has to restart at page 1. They should also check that pull-up advances the page, and that isOver runs even when the list is empty.